AutoSignData serialises to JSON correctly, but reading that JSON back into AutoSignData through fastjson does not restore the sign details intact. In keyword-form entries the keyword is lost. Stored or transmitted sign data has to survive a full write-and-read cycle.

AutoSignDetailedData has only purpose-built constructors, such as the keyword form. That one takes keyId ahead of keyWord, which differs from the field order, and leaves page, xPost and yPost null. With no no-arg constructor, fastjson probably picks one of these constructors and maps properties to its parameters. Anything the constructor cannot take, keyWord among them, gets dropped. The JSON the object writes is fine, but reading it back is not. I could fix this by annotating a constructor with creator hints. A private no-arg constructor is simpler: fastjson then builds the object empty and fills every field through the setters. Making it private keeps callers on the meaningful constructors. Its comment should say it exists only for JSON readers.

The existing test already writes the JSON and checks that templateId, files, license, material and licenseTemplate are left out. I'll keep the serialized text in a variable and parse it back into AutoSignData. Then I'll assert that the first detail keeps its keyword "盖章处" and that the second, coordinate-form detail keeps xPost 100. That covers both constructor shapes.